StoreTargetCompleteRateFragment exposes several duplicate static accessors that return the same refresh layout (getRefresh1 through getRefresh4) and the same host activity (getHostA, getHostB, getHostC). The numbered names say nothing about what they return, and callers choose among them arbitrarily. I want one clearly named accessor for each field, used everywhere, so the observers read plainly.

Today each of the numbered refresh getters returns fragment.refreshLayout, and each lettered host getter returns fragment._mActivity. They behave identically, so the split only adds noise. In this error observer, the empty-view branch inflates layout 2131493503 with getHostA and ends the spinner through getRefresh1().finishRefresh(). I'm folding each set into one accessor: getRefreshLayout for the layout, getHostActivity for the activity. I'm renaming rather than picking one of the existing numbered names, because a name like getRefresh1 would stay just as opaque.

Once the duplicates are deleted, every caller has to move over in the same change or the build breaks. That covers OrgSelectObserver and StoreTargetQueryObserver for autoRefresh, and SelectStoreLabelObserver for the XPopup builder and the popup view. I still need to search the project for any other uses of the old names. Behaviour stays the same because every accessor returned the same field. A test should check that an error on the empty-view path still clears the adapter, sets the empty view, finishes the refresh and shows the toast.